The toast setup in ToastHelper looks up views with untyped findViewById calls and then casts the results by hand, both for the root ViewGroup and for the message TextView. This is noisy and harder to read than it needs to be. The lookups should be cleaned up without changing how the toasts appear or behave.

Both toast builders in ToastHelper inflate R.layout.qg_toast with a root found by activity.findViewById(R.id.toast_layout) cast to ViewGroup?. They then fetch the message view with layout.findViewById<View?>(android.R.id.message) and cast it to TextView. The generic findViewById already takes a type parameter, so the manual casts are redundant. Passing ViewGroup or TextView as the type parameter states the intent at the call site and removes the explicit casts. Inflation and text setting stay the same.

Edge cases. The toast_layout root can still come back null, which is fine because View.inflate accepts a null root. If qg_toast has no android.R.id.message, or has one that is not a TextView, the code still throws, just no longer from an explicit `as` cast. So I'll reword the comment to say "this throws" rather than "this cast throws". The other callers probably need a look for the same pattern. A test only needs to confirm the toast still shows the given message, both the plain text path and the Html path.